The product filter dialog crashes when the user presses accept or reset before the filters have finished loading. Either button should work at any moment. Accepting early should pass on the filter the dialog opened with, and resetting early should still clear the search text.

Right now the accept handler calls pagerAdapter.getFilterState() and chipsAdapter.saveState() without any check. onFiltrosResetPressed does the same with pagerAdapter.setFilterModel, chipsAdapter.restoreState and refreshAdapters. Both adapters probably get built only after the filters load, so an early tap reaches a null adapter and throws a NullPointerException. In the accept path, when the adapters are not ready, I'll fall back to the dialog's existing filter and chipFilter fields. Those hold the state the dialog started with, so the listener receives an unchanged filter plus whatever text was typed, not nothing at all.

For reset, the text field is cleared first and then I return early if pagerAdapter is null. The chips and the pager are set up together, so checking one is enough, and nothing is left to reset until they exist. Tests should press accept and reset before loading completes: no crash, the listener gets the initial filter, and the search text is cleared.